The floating kiss animation in KissView builds its motion paths with a class whose name, AnimPath, does not say what it is for. It should be renamed to something that clearly says it builds a path. That makes the animation code easier to read and keeps naming consistent wherever the class is used.

In KissView, getAnimPath picks a start at the view's centre and a random end point and control point. It then builds an AnimPath with moveTo and, for about 30% of calls, a curve through the control point; otherwise it draws a straight line. startFloatAnim takes that path and animates an UpvoteView2 along it. The class itself is fine. Only its name is vague, since "AnimPath" does not tell the reader that the object is a builder of path segments.

I am renaming the type to PathBuilder rather than wrapping or subclassing it, because a rename keeps behaviour the same. The return type of getAnimPath, the local in it, and the parameter of startFloatAnim all change together. The class file itself and any other users of AnimPath in the project also need the new name, and I still need to search for those. No behaviour changes, so the existing animation tests, if there are any, should pass unchanged after a clean build.